The click handler in the evaluation fragment builds its navigation intents under the names i0, i1, i2 and i3. Those names say nothing about where each intent leads, and the numbers don't follow the order of the cases. The same kind of naming shows up in nearby screens. I'd like the intent locals renamed so each one says what it opens: the nurse list, the information screen, the history screen, and the shared intent for the enter-evaluation button. Behaviour, extras and targets must not change. This is purely so the handler reads clearly and can be maintained more safely.

Right now onClick in the fragment switches on the view id and creates an Intent in each case. tvLeft opens NurserListsActivity through i0. ibImageBtn opens InformationActivity through i3, with the extra "information" set to 3. historyevaluationbtn opens HistoryEvaluationActivity through i2. The enter-evaluation branch reads the button's text and reuses one intent, i1. If the text is the login string, it targets LoginActivity with "fromWhere" 0. If it is the edit-baby-info string, it targets CompleteDataActivity. Otherwise it targets PrepareToyActivity with "currentstage" and, only when mStageFlage is 2, "afterday". Nothing in this logic is broken. The problem is that the numeric suffixes carry no meaning and someone reading has to trace each one back.

I'll name each single-target intent after where it goes: nurserIntent, informationIntent, historyIntent. The enter-evaluation branch is different, because one intent is given one of three classes depending on the button text. A destination-specific name would be wrong for two of the three paths, so a plain "intent" fits there better. I could split it into three separate intents, but that changes structure rather than just names, and I want this change to stay a pure rename. All the cases share the switch block's scope, so the new names must not clash, and I can't use one name everywhere.

The same cleanup belongs in the neighbouring activities so the codebase reads consistently. In PrepareToyActivity, the information-screen intent gets the same informationIntent name. In SixTrainActivity and NurserListsActivity, the intent and local names such as kk, str and objStr should also describe their contents. Where objStr actually holds a JSONObject, I'll use a name that doesn't imply it is a String. Where a SixTrainActivity comment had to explain that hasNoNet means the opposite of its name, the variable should be renamed so that comment can go.

No new behaviour needs testing. What a check should confirm is unchanged behaviour: each button still starts the same activity with the same extras. That includes "afterday" being sent only when mStageFlage is 2, and "information" still being 3 from both the fragment and PrepareToyActivity.